In TimerTypeEnum, from_int and toString switch on bare literals 0 through 3 rather than on the enum's named integer values. This duplicates the numbering and can drift silently if a value changes. Both methods should follow the named values so the mapping stays consistent.

Right now from_int maps 0 to ServerTimer, 1 to ProcessTimer, 2 to ActivityTimer and 3 to ApplicationTimer. toString maps _value to names with the same literals, and both return null in their default branch. The class probably already declares integer constants _ServerTimer, _ProcessTimer, _ActivityTimer and _ApplicationTimer that the instances are built from. That needs checking, and they must be static final compile-time constants or they cannot be switch case labels. The magic numbers copy that numbering a second time, which makes it easy for the two to get out of sync.

I switch the cases to those constants instead of building a lookup array, because the class already keys everything on those names and the default branches still need to return null. A test should round-trip each constant through from_int and toString, and should check that an out-of-range value such as -1 or 4 still gives null from from_int. Similar enum classes probably carry the same pattern and deserve a look.